Tapping an issue's options in the publication library can open more than one options sheet. The guard meant to stop a second sheet depends on finding the already-open sheet by its fragment tag. The sheet is registered under the sort sheet's tag, so the lookup only works if the two tags happen to match. The issue options sheet should be registered under its own tag so the guard works reliably.

In PublicationLibraryItemsActivity, setupBottomSheetElements opens an IssueOptionsBottomSheet only when optionsBottomSheet is null. The existing comment says that getter looks the sheet up by IssueOptionsBottomSheet.TAG. The sheet, though, is shown with LibrarySortBottomSheet.TAG. So the guard holds only while both constants are equal. If either tag changes, the lookup returns null and a second sheet can stack on top. It also means an open sort sheet could be taken for an options sheet. The fix is to show the sheet under IssueOptionsBottomSheet.TAG, the tag the lookup already uses. I won't change the getter to search the sort tag, since that would keep the two sheets mixed up.

After the switch, the LibrarySortBottomSheet import is no longer used here, so it goes. LibraryItemFragment has the same pattern: it checks getOptionsBottomSheet() and then shows with the sort tag. It needs the same change and the same import cleanup. A test should open the options sheet, trigger a second open, and check that only one fragment is registered under IssueOptionsBottomSheet.TAG. It should also check that an open sort sheet does not block the options sheet.